The RMI stub for `NoteManager` does not work. The source names the nested iterator type as `TaggedObjectCollection$Iterator`, both in an import and in the `_find_next` and `iterator` signatures and casts. That is not how Java source refers to a nested class, so this stub, like the sibling collection stubs, will not build cleanly. The static setup also looks up the `NoteBase[]` parameter of `moveNotesToFolder` under an `nxopen` package name, so that lookup fails. The stub should compile and resolve all its remote methods, without changing what goes over the wire.

The stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as the return type and parameter of `_find_next`, as the return type of `iterator()`, and in the casts on the result of `ref.invoke`. The `$` form is the binary name of a nested class. Source code should use the dotted form `TaggedObjectCollection.Iterator`. The outer type is already imported, so I can write `TaggedObjectCollection.Iterator` directly and the broken import is no longer needed. Turning that import line into `import garnerix.TaggedObjectCollection;` duplicates the existing import. Java accepts a repeated single-type import, so it is redundant but harmless. I keep it consistent with how the `NoteCollection_impl_Stub` import block is being handled.

The second fault is in the static initializer. `moveNotesToFolderMethod` is resolved by calling `getMethod` with a class loaded from the descriptor string `"[Lnxopen.annotations.NoteBase;"`. The imports show that `NoteBase` lives in `garnerix.annotations`. That `nxopen` name therefore probably fails to load, and the whole method-lookup block fails with it. The descriptor must become `"[Lgarnerix.annotations.NoteBase;"`. Here the JVM array form with `[L…;` is right and stays as it is, because `loadClass` goes through the class-loading API rather than source syntax. The comment above it quotes the descriptor, so I update it to match.

I am deliberately not changing the long hashes passed to `invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`. The comments say the hash depends on the method name and parameter types. Writing the type with a dot instead of `$` in source does not change the compiled signature, so the server still finds the same methods. Anywhere a class is loaded by string, for example a `loadClass("garnerix.TaggedObjectCollection$Iterator")`, the `$` form must stay. The `CaeDOFSetCollection` stub keeps exactly that, and I should check whether this file has a similar lookup that I must leave alone.

The same two fixes belong in the other generated stubs: `NoteCollection_impl_Stub`, `CaeDOFSetCollection_impl_Stub` (where `FENode[]` also carries the `nxopen` prefix) and `SimLoadRecipeSourceCollection_impl_Stub`. Further stubs probably need the same treatment, and a project-wide search for `$Iterator` in source positions and for `[Lnxopen.` in strings should find them.

A test should first pin down that this stub compiles against `garnerix.TaggedObjectCollection`. Second, loading the class must run its static initializer without error, which proves that every `getMethod` call resolves, `moveNotesToFolder` with its `NoteBase[]` parameter in particular. Third, `_find_next` and `iterator()` should be checked to declare `TaggedObjectCollection.Iterator` as their return type and to still send the unchanged hashes.